When the scrolling view is scrolled, the fade effect seems to apply to the wrong things. The scroll-derived colour should tint the content background, and the alpha should drive the toolbar text. Right now the toolbar colour and the generic foreground change instead, so the header looks wrong while scrolling.

ScrollAlphaListener turns the scroll offset into an alpha. It takes the square root of scrolled / maxScroll, scales it by 255, and rounds with + 0.5. That alpha goes into the top byte of the colour's RGB. Today the combined colour is passed to target.setToolbarColor and the alpha to target.setForegroundAlpha. When fadeEnabled is false, the alpha is first snapped: it becomes 255 only when it is already 255 and scrolled > 0, otherwise 0. The math is fine; the two destinations are the problem. The tinted colour belongs on the content background, and the alpha belongs on the toolbar text.

I'll keep the computation and the snapping as they are and only retarget the two calls, to setContentBackground and setToolbarTextAlpha. That means the target interface and its implementations need those methods, and any other callers of the old setters still need a look. A test should check the colour at scrollY 0 and at full scroll, and the snapped alpha with fading off.